The forgot-password phone-verification callbacks are hard to read and maintain. The class extends a base type with an unclear short name. Its three callbacks are all called `a` and can only be told apart by their parameter types. The failure handling tests the error against classes named `l`, `m` and `k`. No one can tell from the code which outcome or which error each branch means. I want this class written against the named phone-auth callback API and the named exception types. Behaviour must stay exactly the same, and the class must still match how the sign-up flow is written.

Right now `ForgotPasswordCallbacks` extends `d0_2.b` and overrides three methods, all named `a`. The `(String, d0_2.a)` one stores the verification id and the resend token. The `(c0_2)` one handles a finished verification and clears `otpRequested`. The `(i)` one handles failure: it clears the flag, logs the class and message, then checks the exception in a fixed order. If it is an `l`, it goes to step 7. If it is an `m`, it goes to step 9. If it is a `k` whose message contains the long "not authorized to use Firebase Authentication" text, it goes to step 8 and then step 3. Anything else falls to the final branch. The class comment even admits the overloads are told apart only by parameter type. That is the core problem: nothing in the names tells a reader what is going on.

The log messages already say "onCodeSent", "onVerificationCompleted" and "onVerificationFailed". So I can map each overload to the Firebase callback of that name: `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The parameters become `PhoneAuthProvider.ForceResendingToken`, `PhoneAuthCredential` and `FirebaseException`. The failure checks become `FirebaseAuthInvalidCredentialsException`, `FirebaseTooManyRequestsException` and `FirebaseAuthException`. I could add comments next to the short names instead, but that leaves the overload trap in place. I rename the types outright and keep every method body as it is.

The order of the checks matters. `FirebaseAuthInvalidCredentialsException` is probably a subclass of `FirebaseAuthException`, so the invalid-credentials check must stay first. Otherwise the message-matching branch could catch those errors. I keep the order and the exact message text unchanged, along with the step numbers and the 8-then-3 sequence. With `@Override` on each method, the compiler will reject any name or signature that does not match the base class, which guards the renaming. The class comment should now describe one method per outcome.

Other code has to change with this. `SignUpCallbacks` has the same shape and should get the same treatment so both flows read alike. `SignUpActivity` holds fields typed with `d0_2.a` and `d0_2.b`, and it builds credentials with `d0_2.a(...)` and signs in with `auth.a(...)`. Those need their named forms as well. `ForgotPasswordActivity` probably has matching fields and calls that still need a look. For tests, I want to pin down the failure routing. An invalid-credentials exception leads to step 7. A too-many-requests exception leads to step 9. An auth exception with the app-validation message leads to step 8 and then step 3. Any other exception takes the final branch. `otpRequested` should be false after both completion and failure. `onCodeSent` should store the verification id on the activity.